Several Robolectric test classes each rebuild the same launcher intent for LaunchActivity, and they also keep their own copies of click-and-settle, idle and text-collecting helpers. The launch test should open the app the same shared way the others do, so there is one place to change how tests start the app.

LaunchTest builds its own intent: ACTION_MAIN with CATEGORY_LAUNCHER, its class name set to LaunchActivity against RuntimeEnvironment.getApplication(), then hands it to AppRun.start. HomeTest, HomeRun and StoreJobsTest carry the same construction, each written a bit differently. StoreJobsTest also has its own click overloads that call AppRun.settle(screen, 20), and HomeRun has its own idle loop. I'm moving the launcher intent into AppRun.launcher(), since AppRun already owns start and settle. The tap, idle, all and texts helpers move there too. A per-package helper class would just repeat the duplication one level up.

In LaunchTest this means calling AppRun.start(AppRun.launcher()) and dropping the Intent and RuntimeEnvironment imports. LaunchActivity is probably still needed, since it is in the same package anyway. The test's assertions stay as they are: screen is a HomeActivity and txtNewsCount is not "0". That pins down that the shared intent still routes through LaunchActivity to home.